After a step validates, the multi-step form layout runs its next, confirm and secondary step actions through package-level classes instead of the layout it belongs to. The actions should act on the layout that owns the form. The layout also ignores swipes in its pager: the selected page should become the current step and be shown, so the pager and the step state stay in sync.

The three validation listeners (NextValidationListener and its confirm and secondary counterparts) already hold a reference to the owning MultiStepFormLayout. When validation succeeds, they call step?.onValidationSucceeded() and then build a new com.ixretec.ixretec.ui.form.NextStepAction, ConfirmStepAction or SecondaryStepAction and execute it. Those are free-standing classes in that package, so they probably have no way to reach this layout's current step or pager. I'll switch each listener to layout.NextStepAction().execute() and the matching layout calls. That makes the action an inner action of the specific layout that made the listener. I need to check that the layout really defines these as inner classes with the same names, and that the package-level versions aren't used anywhere else before I drop them.

For the pager, I'm adding a small PageChangeListener that extends SimpleOnPageChangeListener and holds the layout. In onPageSelected it sets currentStepPosition to the position and calls showStep(position, true). It still needs registering on the ViewPager. If showStep itself changes the pager's current item, a programmatic move could fire onPageSelected again. That is probably harmless if setting the same item again is a no-op, but I should confirm it. Tests should check that selecting a page updates currentStepPosition and shows that step, and that a successful validation runs the action on the owning layout.